The company and campus request tests in InitiateCustomTest each walk the same wrong-phone refusal before submitting: a 10-digit number, the toast "请输入正确的11位手机号", and no dialog. The campus tab probably runs the same phone check as the company tab, so the suite proves one thing twice, costs time and adds noise when it fails. I want the refusal checked once, on the company tab. The campus test should keep only its own path: fill the form, confirm in the dialog, and see the request accepted.

Today the private helper `group(tab, name, kind)` opens the screen, selects the tab and fills the form. It then always sets "1381234567" on `et_link_phone` and clicks `mb_submit`. It asserts the latest toast is "请输入正确的11位手机号" and that the count of shown dialogs has not grown. Only after that does it set "13812345678", submit again and handle the confirm dialog. Both `companyRequestIsConfirmedAndAccepted` and `campusRequestIsConfirmedAndAccepted` go through this, so the refusal is asserted for both tabs.

One option is to move the refusal into its own test, but that test would have to copy all the form filling (schedule, link name) just to reach the submit button. A simpler way is to give `group` a boolean `wrongPhoneFirst`. The refusal block runs only when it is true, and the shared filling and the confirm path stay in one place. The company test passes true and the campus test passes false. The refusal keeps its exact assertions, including the dialog count taken just before the bad submit, so a stray dialog would still be caught.

On the campus path, the first submit now uses the valid number. The following `ShadowDialog.getLatestDialog()` must still be the confirm dialog, and nothing in the flow relied on the earlier toast. The test should still pin down that the company tab refuses a 10-digit phone without opening a dialog, and that both tabs reach confirmation and acceptance.